The logon panel factory only hands out a freshly built panel list per call. The logon dialog needs to pick "R/3" or "Web Dynpro" once by its type string and then ask how many panels there are, fetch one by index, and find the advanced panel's position.

Today the factory has createLogonPanelTable, which takes a GuiProtocolFactory.ConnectionType and returns a new list. It also has isAdvancedPanel, which tests a Component. It keeps no state. The dialog code works with the type strings from BasicConnectionDocument ("R/3", "Web Dynpro"), not with the enum. So each caller would have to map the string itself and keep the list on its own. I'll keep a static list of the current panels, starting as an empty ArrayList so that getSize returns 0 before any type is set. setConnectionType maps the string through ConnectionType.WDP.toStringValue() and rebuilds the list. Any other string, null included, falls back to R3. That matches how a missing type probably defaults elsewhere, but callers should still be checked.

getAdvancedPanelIndex walks the list and tests only those entries that are Components with isAdvancedPanel. It returns -1 when none match. getLogonPanelAt is a plain list get, so an out-of-range index throws. Because the state is static, the last setConnectionType wins across dialogs. Tests should pin the WDP/R3 mapping, the unknown-string fallback, and the -1 case.